In the reason bottom sheet, the problem-description indicator (the end icon tint) does not update when the user enters or clears a description on a selected sub reason. It only changes when a whole new item is assigned. The indicator should always show whether a selected sub reason currently has a description.

Right now `showDescription` sits inside `remember(selectedItem.value) { mutableStateOf(...) }`. It is computed once per item reference. If `problemDescription` or `isSelected` on a sub reason changes inside the same object, the key stays equal and the remembered value goes stale. `endIconTint` is keyed on `showDescription`, so it stays stale too. I could try to key the remember on more inputs, or always copy the item when editing. That spreads the fix into every edit path, though, and it is easy to miss one. The check is cheap, so I'll make it a plain value computed on each composition.

One limit: this only helps if the in-place edits actually trigger a recomposition. Whether they do still needs a look. A null item or reason still gives false. A test should edit a sub reason's description in place and assert the tint switches to `AppColors.selectedColor`, then back to `AppColors.unselectedColor` when the description is cleared.